On the 未结算 (unsettled) tab of the bet record list, pages made up only of cancelled orders trigger an automatic request for the next page. This happens even when there is no next page, and after a failed load-more the page counter is left pointing at the page that failed. The unsettled tab should stop fetching at the last page, and a failed load-more should leave the list in a state where retrying requests the right page.

Today, when flag is "2", the response handler filters out records whose cancel is not zero. If `lists` ends up empty, it calls `httpGetData(pageIndex + 1)` with no check against `pageSum`. So a run of fully cancelled pages near the end keeps asking for pages past the last one. I'll add `pageIndex < pageSum` to that condition. When no pages remain, the code then takes the else branch, which probably finishes load-more normally. I'll also update the comment so it says "and pages remain."

The other issue is in the error callback. When `cpage > 1` it shows the toast and calls `loadMoreFail()`, but `pageIndex` has probably already been moved to `cpage` before the request went out. A retry would then skip the failed page, and the new `pageSum` check would compare against the wrong page. So I'll roll `pageIndex` back to `cpage - 1` there.

A test should cover three cases. First, a last page that is all cancelled makes no further request. Second, an all-cancelled middle page still chains to the next one. Third, after a failed page-N load, a retry requests page N again.